Exporting a report to Excel misbehaves when the report file cannot be created, for example when something already occupies the place where the report folder should be. Each screen that exports, including the product transaction list, should then show the "failed to export" message and should not open the report list. Users need to know the export did not happen.

Today `createExcel` catches the `IOException` from `Workbook.createWorkbook`, prints it, and carries on to `workbook.createSheet`. With no workbook that call probably throws, so the user gets a crash or silence instead of a message. The same happens in both `TransactionListFragment` and `ProductTransactionListActivity`. I can make the failure explicit by setting `workbook` to null and returning at that point. `saveExcel` then has to notice the null workbook, write nothing, and toast `failed_to_export` instead of opening the report list. I still need to check that part of `saveExcel`. I prefer this to rethrowing, because the method is void and its callers expect it to just return. The PDF path gets the same treatment: `writer` is reset to null before the file is opened and checked before `openReportList`.

The test must make file creation fail for real. Placing a plain file where `reportDir()` should be does this, because the folder cannot then be made. The test also grants the storage permissions so that the export reaches the file step. It should loop over `openHost(1)`, `openHost(3)` and the product transactions screen. On each one it opens the export dialog with `fabExport`, unchecks `radioPdf` to choose Excel, presses `btnOk` and idles the main looper. It then asserts that the latest toast is `failed_to_export` and that no activity was started.